The test Javadoc comments begin with "Job N:" labels, such as "Job 6:", "Job 7:" and "Jobs 3-5:", and one says "(JOBS 18)". These numbers point to a job list that a reader of the test sources cannot find or follow. They add nothing to the description of what each test checks, and they will go stale if that list changes. Please remove these labels from the test comments across the test classes so each comment simply describes the behaviour being tested and reads correctly on its own.

Each test method in HomeFragmentTest has a one-line Javadoc, and each one opens with a job label. bannersShowAndAnAdTapIsRecorded is marked "Job 6". bothCategoriesShowTheirThreeDrawCards and pullToRefreshReloadsBannersAndFeeds are marked "Job 7". feedsListTheirTypeAndOpenAnArticle and stickyScrollHandsTheDragToTheFeed are "Job 8". historyPagesFiltersAndSearches is "Job 9". entryCardsOpenTheirScreens and liveDrawShowsItsTwoPages are "Job 10". The text after each label already states the behaviour in full, so the label is only a cross-reference to a numbering that means nothing inside the codebase.

The same pattern shows up elsewhere. HallTest has "Job 16" on one test and "Job 17" on another. The class comments for MyTest ("Job 20"), MainActivityTest ("Job 1"), AuthActivityTest ("Jobs 3-5") and UserSessionTest ("Job 2") carry labels too. The drawing-rules editor test has "(JOBS 18)" in the middle of a sentence. I want to clean these all at once, so no half-labelled set of tests is left behind.

For the comments that start with a label, I drop the "Job N: " prefix and capitalise the first word that is left. For example, "both banner lists show..." becomes "Both banner lists show...". I keep the rest of each sentence word for word, because those descriptions are accurate. I considered a different approach: moving the numbers into an annotation or a tag such as @see. That would keep alive a reference nobody can resolve, so plain removal is the better choice.

There are a few edge cases. The HallTest comment on the confirm-and-stream test spans several lines. Only its first line changes, and the wrapped lines that follow still read correctly after "A checked-in user confirms;". The drawing-rules editor comment uses the parenthetical form in mid-sentence, so there I remove "(JOBS 18)" and close up the space. "The drawing-rules editor, started as..." still parses. After the edits I will probably search the test sources for any remaining "Job" or "JOBS" mentions, to be sure none are missed. Any I find that are not label prefixes, I will check by hand.

This only touches comments, so there is no new behaviour to pin down with a test. No code, assertion or method name changes. The suite should compile and pass exactly as before. A clean build of the tests is enough to confirm that none of the Javadoc edits broke a comment delimiter.